The KEI checker and its neighbouring classes carry prose doc comments that paraphrase behaviour line by line. They drift whenever the code changes and add review noise. The class and its constructor should carry no such comments, consistent with the surrounding sources.

Right now KEIChecker opens with a class comment. It says how a keyword's searches and competition are read, and what happens with engines of the Yahoo! family when no key is in the settings. The constructor also has a one-line note on its owner parameter. Both restate what the fields and methods already say. If either the collector or the key handling changes, the comment is the first thing to go stale. Rewriting it to be more precise would just move the problem, so I am deleting it outright rather than editing it.

Nothing executable changes here. The fields, the keyRefused flag and the constructor signature all stay as they are, so no test can tell the difference. The same cleanup applies to the related classes, including SearchEnginesAPIKeys, the menu bar controller, the KEI panels and the analytics operations, so the codebase reads consistently. A compile of the module is the only check needed.